checkIfHex accepts strings that are not valid hex whenever the bad character is the last one. For example, "$1G" passes. Anything that trusts this check to vet a hex value can then be handed a malformed value. The check should accept only a '$' followed by hex digits alone.

Right now, for input starting with '$', checkIfHex loops x from 2 while x is less than input.length() and tests substring(x-1, x) against the digit and letter classes. That covers indexes 1 through length-2, so the final character is never looked at. "$1G" and "$Z" slip through. The cause is an off-by-one in the upper bound. Making the bound inclusive, x <= input.length(), brings the last index into the check without touching the substring arithmetic. I prefer that to rewriting the loop over indexes directly. I'll also update the doc comment to say hex digits alone must follow the '$'.

"$" on its own still returns true, because the loop body never runs. A test should pin down that "$1G" is rejected while "$00a0F0", with mixed-case letters, is accepted. It should also check that "1F" without the '$' and the empty string both give false.